The saved-accounts entry in the settings menu does nothing when picked. Players who have registered accounts on the device expect it to list those accounts and, when one is chosen, open the login screen already filled in with that account's name and password. That way they need not retype their credentials each time.

Right now the saved-accounts menu action has an empty execute, and its comment says as much. The data it needs already exists: AccountRegister keeps accounts under Strings.accountKeys[0] as lines of name|password joined by newlines, and the settings test already checks that stored form. ShowLoginAction already takes one such account line. It has to become public so the test package and the wiring around it can reach it. I will build a Vector of MenuItem2 entries, one per saved line, labelled with the part before the pipe and triggering ShowLoginAction. I will add MenuScreen.backItem at the end and show it with MenuScreen.showMenu under the account label. If nothing is saved, or the stored value is empty, the menu holds only the back item.

Opening the login screen goes through GameManager.show with screen 4. It splits the line and passes an empty password when there is no pipe. The test in the settings menu should open the menu after the two registrations. It presses down once with NUM8 to reach the second entry, presses NUM5 to pick it, and waits with a timeout until the login screen is current. Then it asserts that nameInput is "binh" and passwordInput is "pw2".